The shared utilities class misspells Bluetooth as "Bluetouth" in the public helper that offers a saved track or competition file for sharing. The static field that remembers the last shared file also has a garbled name, "publieFilepaht". These typos make the code harder to read and search, and they leak into the public method name that other code calls. The spelling should be corrected to sendBluetooth everywhere, with no change in behaviour.

Today sendBluetouth takes a context, a file, a subject and a message. It gets the default BluetoothAdapter and does nothing if that adapter is null. Otherwise it builds a sharing intent, starts a chooser titled with the message, and stores the file in the static field publieFilepaht. It is called from two places in this class: once after a track file has been flushed and closed when sharing was requested, and once after a GPX competition file is written. The comment above the field says "Bluetouth file". Nothing is functionally wrong. The misspellings are the whole problem. I want the method to be sendBluetooth and the field to be sharedFilepath, because that name says what the field holds: the last file handed to the share chooser.

This is a pure rename. The null-adapter guard, the intent construction and the time of the assignment all stay exactly as they are. I also fix the comment and update both callers in this class. The method is public static, so other classes in the project may call Utilidades.sendBluetouth. That still needs a search before the rename, or something outside this file will stop compiling. I'm not keeping a deprecated alias, since a typo alias would keep the bad name alive. The field is private, so its rename stays within this class. No new test is needed. A successful build, plus confirming that both export paths still open the share chooser, is enough.